The party chat message renderers import `R` from the AppsFlyer SDK package instead of the app's own resource class, and they build tag lists with a custom `ListUtils` helper. Resources should resolve against the app's own `R`, and tag lists should use standard Kotlin collections, so that these renderers no longer depend on a third-party SDK's resource class or on the custom collection helper.

`PartyNameChangeProvider` imports `com.appsflyer.R`, yet its layout already comes from a fully qualified `com.cyrerio.uni.R.layout.view_party_common_text`. `getTags()` returns `ListUtils.of("party_info_update")`. The `com.appsflyer.R` import probably only resolves because of how the SDK's resources are merged. That is fragile: if the SDK drops those ids, or the ids get renamed, the build breaks. The fix is to import `com.cyrerio.uni.R` and to replace `ListUtils.of` with `listOf`. With that, the `util.iter.ListUtils` import is no longer used and can go.

The welcome and normal chat providers need the same treatment. In `PartyChatMessageProvider`, `com.appsflyer.R.id.content` becomes `R.id.content` and `MapFactory.of` becomes `mapOf`. I still need to check that `content` exists in the app's own resources. I also need to confirm that `getTags` callers accept a read-only Kotlin `List`. A test should check that each renderer still returns its single expected tag and item type.